In the chase plan, pressing minus on a period at multiple 1 shows 0, but the plan keeps the old multiple. The period is still counted in the total cost and still paid for. Taking a period down to 0 should leave it out of the cost and the payment.

Today doActionJian subtracts common_range from the shown multiple. If checkValue accepts the result, it goes on to TextChanged. TextChanged writes the new text first and then notifies onMultipleChangeListener only when new_value > 0. Going from 1 to 0 passes checkValue, so the text reads 0, but the listener never hears of it. The displayed multiple and the stored data drift apart. Going from 0 gives -1, which resets the text to 0.

The fix is to let the guard follow the real lower bound. I'll compare against minValue instead of the hard-coded 0, so any value from the minimum up is reported. The same condition appears in the other adapter's TextChanged, so both need changing, along with the comments that describe the old gap. Values below minValue still go unreported.

A test should build a three-period chase and press minus on the second row. It should check that the row shows "0" and that tv_totalCost drops from "6" to "4". It should also check that paying leaves that period out.